The injection factories, ApiEndpointsFactory among them, are typed against the unclear `qb.c_2` and `qb.f_2` instead of Dagger's own factory and provider contracts. Readers can't tell what these types mean, and Dagger tooling won't treat the classes as standard factories. Retype them against Dagger's contracts without changing how any of them behaves.

ApiEndpointsFactory implements `qb.c_2`, keeps an `f_2` called storageProvider, and takes an `f_2` in both its constructor and the static `create`. The class comment says each get() builds a new ApiEndpoints around the StorageSettings the provider returns. I can't tell from the names what `c_2` and `f_2` are. Going by how they're used, they are probably the factory and provider interfaces, so I'll point the class at `dagger.internal.Factory` and `dagger.internal.Provider` directly. I'll swap the types only and leave the constructor, `create` and get() logic as they are.

Wrapping the `qb` types in adapters was an option, but it would leave the unclear names in place. Swapping imports is smaller, and it matches what the cart, rate-us, campaign, gallery, BBUtils, locale and filter factories are getting. Whoever builds these factories and passes providers in needs checking, because those callers now have to hand over a `Provider`. I should also see whether anything still refers to `qb.c_2` or `qb.f_2`. A test should confirm that get() still returns a fresh ApiEndpoints on each call, built from the provider's StorageSettings.